Two tests, ProductDetailTest.productOfTypeWithoutProductType and ProductListTest.browseTabsFromStartScreen, each build the same activated "Laser" media type by hand. It has no product type or logo, like one stored by a CSV import. The setup should live in one shared place so the two tests cannot drift apart and new tests can reuse it.

Each of the two tests creates a MediaType named "Laser", sets order 99 and activated, opens a MediaTypeDataSource on app(), and calls addOrUpdate. The detail test also looks the type up by name to get its id, which it passes to product(). This duplicated block is what a CSV import leaves behind: a type with no product type and no logo. Having it copied in two places means a fix to one copy can miss the other.

ProductTestSupport already holds shared setup such as product(ean, title, mediaTypeId), so I am adding a static helper there. It takes the type name, stores the type, and returns its id. The detail test can pass the result straight into product(). The list test can call it and ignore the return value. Both tests then drop their MediaTypeDataSource imports, and the detail test also drops its MediaType import. The tests should behave exactly as before, with the same name, order and activation.